Downloads and picture saves misreport failures. When the server answers with an error status, such as a missing picture, the download methods still write the error body to disk and report success. Saving a picture that isn't one still inserts an entry into the gallery and calls the success callback. A download started from a thread without a looper, where no progress dialog exists, crashes instead of finishing. Error responses should come back as failures with no file left behind and nothing added to the gallery. Downloads started off the main thread should still complete. A failed request should also release its response.

Both download paths open `response.body().byteStream()` and start writing to `destFileDir` without checking the status code. A 404 or 500 body therefore becomes a file, and the caller gets its path as a success. In the picture-saving path, the write sits in a try/catch that only prints the exception. When the data is not a picture, compressing the bitmap fails, but the code still runs the MediaStore insertion and the success callback. In the string request, the non-successful branch sends the failure callback without closing the response, so the connection is held.

For downloads, I check `response.isSuccessful()` early and throw an `IOException` carrying the code. Then the existing catch probably reports the failure through the same route as any other I/O error, and I don't need a second failure path. The check goes right after `is` is assigned, so the stream is probably closed by the existing cleanup. Because it comes before the destination directory and file are created, a missing picture leaves no file. For the picture save, the catch should send `sendFailedStringCallback` and return, so neither the gallery insertion nor the success callback runs. In the non-successful string branch, I close the response before reporting.

The off-main-thread crash comes from `pBarer`. When the caller has no looper, no progress dialog is built, so `pBarer` is null, and `pBarer.setMax(total)` throws. The completion code already tolerates a null dialog in its `isShowing` check. But its else branch then assumes `notificationParameter` exists, and that is only true once a notification has been made. I guard `setMax` and make the cancel conditional on `notificationParameter` being non-null. That field is probably set on the main thread, when the dialog is sent to the notification bar, and read on the OkHttp worker. Marking it volatile lets the worker see the write.

Tests should cover two cases. The first starts `getDownloadFileAsyn` from a plain thread, joins it, and expects the file path as the success value. The second requests a missing picture through `downloadFileAsyn`, expects the error callback and no success value, and checks that no file exists. It also runs `saveImageToGallery` on the same URL and expects the error callback and no insert statements on the content resolver.